The speed command is hard to read because of one variable name. In both the fly and the walk branch, the finished chat text is held in a local called `send`. That is the same word as the builder call that produces it, so every level reads as `player.sendMessage(send)`.

I'd like that value named for what it is: the message shown to the player. It is part of a wider cleanup of unclear names across the commands. Nothing players see should change: speeds, charges and message text all stay exactly as they are now.

In each branch the command builds a string once, before the switch. It calls `new PlaceholderHandler().outputMessage(...)`, replaces the prefix and `%speed%`, then the player, and ends with the no-argument `.send()`, which returns the text. Each of the cases 1 to 5 then does the same steps: check the balance for its own `.fly.N` or `.walk.N` key, set the speed, charge that key, and pass the prepared string to `player.sendMessage`. The default case only sets 0.2 and sends nothing.

The local holding that string is called `send`. It shares its name with the builder method that just produced it. In the same codebase that method is also used in its `.send(player)` form, which delivers the text directly. A reader who sees `sendMessage(send)` has to stop and work out that `send` is plain text and not an action or a callback. The same cleanup is renaming other misleading names elsewhere, for example `ticks` to `seconds` in the burn command, `contributor` to `receiver` in msg, and the `getTitleHandler` field to `titleHandler`. This rename fits that pattern.

I'll rename the variable to `message`, a noun that says what it holds, and keep the same name in both branches so they still mirror each other. The code suggests two other options, and I'm rejecting both. I could inline the builder chain into each `sendMessage` call, or switch to `.send(player)` inside each case. Either way the text would be built after `setFlySpeed` or `setWalkSpeed` has run. `%speed%` reads `player.getFlySpeed()` or `getWalkSpeed()`, so that would change what players see. It would also repeat the long chain five times per branch. This is meant to be a naming change only, so the string stays built where it is now, before the switch.

Scope needs a careful look. The two declarations sit in separate blocks, the fly branch and the walk branch, so reusing one name is as legal as it was with `send`. I still need to check the enclosing method for any existing local, parameter or field use called `message` that the new name would shadow or clash with. If one exists, the compiler catches a local clash, but shadowing a field would pass silently. The default arms never used the variable, and the string is still built on every path, as before.

The other edits are just the references: five `sendMessage` calls in the fly switch and five in the walk switch. The comment "Message is built with the speed before the change" still describes the code correctly, so it stays. No configuration keys, cost keys or speed values change. Whether `%speed%` should show the new speed rather than the old one is a separate question worth a look, and I'm deliberately leaving it out of this rename.

A test should confirm that behaviour is identical. For each level from 1 to 5, with enough balance, the player's speed should get the same value as now: 0.1 (walk only), 0.35, 0.5, 0.75 or 1. `pay` should run once with the matching key, and the player should receive exactly the text they got before, including the pre-change `%speed%`. When `checkBalance` returns true, the command should return early with no speed change and no message. Any other level should set 0.2 with no charge and no message. Beyond that, a clean compile is the main check that no reference was missed.